The destination-picker map screen, along with the other map and sign-in screens, calls Google Maps and Play Services methods through short, unclear names such as map.d, map.e and GoogleMap.a_2. Those names are not part of the public library API. The code should use the documented API, so it builds against the real SDK and its intent is readable. Behaviour must stay the same.

In Menu_adddestination_location, both branches of the latitude/longitude check do the same two things. They move the camera to lokasi at zoom 16. They then register a listener, GoogleMap.a_2, whose method a() copies the camera target's latitude and longitude back into the fields. From that use I read map.d as moveCamera, map.e as setOnCameraIdleListener, a_2 as OnCameraIdleListener and a() as onCameraIdle. The idle callback fits, because the field should track wherever the user leaves the map. I rename only and keep both branches as they are, so there is no behaviour change mixed in.

The other screens need the same treatment, because they call the same library. Location_maps uses the connection callbacks, UI settings, marker options and moveCamera. Login and Introduction use the credential, sign-in and task listener calls. AddDestinationTest calls map.d as well, so it has to switch to moveCamera. Its existing assertions should still pass and keep pinning the behaviour. After a move and idle, the picked position becomes the starting centre when the screen opens again, and it survives recreate.